Tasks take and return untyped values: input is Any?, and the handler gets ApiResult<out Any?>. Every caller has to cast, and type mistakes only show up at runtime. Tasks should declare their input and output types, and callbacks should get a typed result as the receiver. A subclass should be able to implement its step under a familiar name, such as handle or fetch. A task that implements no step should fail cleanly as unsupported, not crash.

Today ValueTask extends an untyped ScopedTask. Its execute takes v: Any? and passes an ApiResult<out Any?> to a plain handler lambda. executeSafely returns ApiResult<Any?>, and the only extension point is the abstract doExecute(v: Any?): Any?. I want to make ValueTask<I, O> follow a ScopedTask<I, O> and carry I and O through execute, executeSafely and the step. The callback becomes ApiResult<O>.() -> Unit, so the result is the receiver. The unclear a_2 base of ScopedTask gives way to KoinComponent. FlowTask and the start extension need the same generic signature.

I plan to replace the single abstract doExecute with a chain of open methods: doExecute, then handle, then fetch, then run, then a one-argument execute. Each default calls the next one, so a subclass can override whichever name it likes. The last default throws ErrorException(GenericError.Unsupported()), and executeSafely should report that as a failure, so an empty task fails as unsupported instead of failing to compile. The one-argument suspend execute does not clash with the three-argument override. Tests should pin down the following. A subclass that overrides only handle gets Ready with its value. CancellationException maps to Idle. An ErrorException passes through as the same failure. Any other throwable is wrapped as Unknown with its cause kept. An anonymous task with no step fails as Unsupported.